When no WebViewState is attached to the chrome client, a page's JavaScript alert, confirm or prompt is silently dropped. The callback still reports the dialog as handled, but nothing ever completes it, so the page's script can stay blocked. Such dialogs should be dismissed as cancelled so the page can keep running.

In the alert, confirm and prompt overrides of BrowserChromeClient, I read the current state. If it is non-null, I wrap the JsResult or JsPromptResult in a request and hand it to requestDialog, and the callback completes it later. If the state is null, the method still returns true, which tells the WebView the app owns the dialog. Nothing ever calls confirm or cancel on the result, so the page's script probably stays suspended waiting on it. Returning false instead would give the dialog back to the WebView's default handling. That conflicts with the class doc, which says these updates are dropped while state is null. Cancelling keeps the dialog suppressed and also frees the script, so I add a cancel call on the null branch of each of the three handlers and update the class comment to match.

A test should attach no state, trigger each dialog type, and check that the result is cancelled exactly once and the method still returns true. It should also check that with a state attached, the result is left for the request callback to complete.